The ADXL DCFG response from the watch can arrive split across several packets, but the SDK treats it as one single packet. Part of the configuration is therefore lost or misread. The SDK should recognise the response as multi-part and collect every piece.

ADXLDCFGPacket extends the plain Packet base class. Nothing in it tells the framework that one DCFG response may span several packets. The payload probably already decodes a packet count, since it exposes getPacketsCount(). That count is never given to whatever assembles responses, so only the first fragment is likely handled. The fix is to make the class extend MultiPacket and implement getPacketCount() by returning payload.getPacketsCount(). The receiving logic can then use that count to wait for and merge all fragments. I prefer this to adding special reassembly code to the class itself, because MultiPacket is probably the shared base other chunked responses already use.

I still need to check that the receive path in the application class dispatches MultiPacket instances correctly and merges the payload arrays. A test should send a DCFG response split into more than one packet and confirm that every configuration entry comes through.